The null-check and property-access helpers are called through unclear names such as `o2.Intrinsics.b` and `o2.d.e`, and some files use a separate `runtime.Intrinsics` instead. The calls should go through the standard Kotlin runtime `Intrinsics` so they are readable and consistent across the codebase.

In this NFC reader callback, `onTagDiscovered` calls `Intrinsics.b(tag)` from `o2` before handing the tag to `SwitchlyUtils.writeNdefTag`. The name says nothing about what it does. From how the same helpers are used elsewhere, `b` is probably a not-null check, and `g`, `d` and `a` probably stand for uninitialized-property, expression-value and equality checks. Other files also depend on `runtime.Intrinsics`, so the codebase has three helper classes with unclear names. I want every call to use `kotlin.jvm.internal.Intrinsics` with its real method names: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`.

Here that means changing the import and the one call. Behaviour should stay the same: a null tag still throws before any write. That only holds if `o2.Intrinsics.b` really is `checkNotNull`, which I still need to confirm. `o2.ObjectRef` and `runtime.ObjectRef` stay where they are. Once every caller is switched I should check whether the old `o2` and `runtime` helpers still have users. A test should confirm that a non-null tag reaches `writeNdefTag` and that a null tag throws a `NullPointerException`.